In the all-favorites MCQ screen, a chapter asset that fails to open, read or decrypt keeps showing the previous chapter's questions as if they were its own. The streams opened for the read are also left unclosed when a failure happens. A chapter that fails should show no questions, and the streams should always be closed.

Inside the block guarded by total_mcs > 0, the code opens "mcqs_2/" + fileName, reads a List through an ObjectInputStream, decrypts each entry with DES, and only then assigns this.questions. Any exception goes to the catch, which prints the trace. When that happens this.questions is never touched, so it keeps whatever the last successful chapter loaded. The close calls sit at the end of the try, so they are skipped on any exception and the asset stream leaks.

My fix is to set this.questions to a fresh empty ArrayList before the try. That way a failure leaves it empty, and on success it is still replaced with questionsList. I'm switching to try-with-resources over both fis and ois so both get closed on every path, and dropping the manual close calls. I considered clearing the list inside the catch instead, but that misses nothing the early reset doesn't already cover, and it is easier to get wrong.

The sibling fragments that read assets the same way get the same try-with-resources change. I still need to check that any later code in those fragments copes with an empty list. A test should load a good chapter and then a bad chapter name, and check that questions ends up empty and not holding the first chapter's questions.